Sorting missions by distance with MiniComparator2 needs coverage for the case where many missions share the same distance. Nearest missions should come first and equal distances should group together. Right now nothing pins this down, so a comparator regression could go unnoticed.

MiniComparator2 orders Data_Mission objects by their distance field, but I have not checked its body yet. It probably needs a look for how it handles ties. A comparator that never returns zero for equal values, or that breaks symmetry, can make Collections.sort throw "Comparison method violates its general contract" once the list is large enough for the merge phase. It can also leave equal items out of order. A list of three or four distinct values would not exercise this.

So the test builds 100 missions with distance i % 3. That gives 34 at distance 0, 33 at 1 and 33 at 2. After sorting, index 33 must be the last 0 and index 34 the first 1. This checks the ascending order and the boundary between the groups, and the sort must also finish without an exception. The check uses a float delta of 0 because distance is a float holding whole values. No production code changes here. If the test fails, the fix goes in the comparator.